Several listener callbacks have misspelled names: onBitmapCriopFaile on the bitmap crop listener, and onHorzontalClick and onVertialClick on the square editor toolbar listener. They are confusing to read and easy to mistype. They should be spelled correctly everywhere they are declared, called and implemented.

In this activity, the crop-failure callback from AsyncBitmapsCrop's OnBitmapCropListener is named onBitmapCriopFaile. It only dismisses the progress dialog. The comment above the AsyncBitmapCropExecute call repeats the typo. The name is fixed by the interface, so renaming it here alone would break the override. The interface declaration, the call in AsyncBitmapsCrop's completion path, and every implementor must change together. Implementors include TemplateCollageActivity and FreeCollageActivity, which also call finish(). I'm renaming to onBitmapCropFail rather than adding a correctly spelled default method alongside the old one. These are internal interfaces, so a clean rename beats keeping a deprecated alias around.

The same cleanup covers onHorzontalClick and onVertialClick. They become onHorizontalClick and onVerticalClick in SquareUiEditorToolBarView's listener, its index switch, and SnapPicMainActivity. Any other implementors, such as anonymous classes, probably still need a search. Behaviour should not change. A compile of all implementors is the main check, plus a test that a failed crop still dismisses the dialog.